The FastGFT gun sometimes picks the wrong orbit direction. The enemy's heading and the bearing to it are both absolute angles, and their raw difference can cross the 0/2π wrap. When it does, the sign flips and the gun aims at the mirrored guess factor. Direction should follow the actual relative heading.

Today FastGFT takes the sign of target heading minus the absolute bearing to the enemy and uses it as the orbit direction. That direction scales maxescapeangle into angle_gfdiff1, so it also decides which side the guess factor mirrors to. Both angles are absolute. A heading just past north with a bearing just before it gives a large raw difference whose sign does not match the real relative heading. In that case the lean is reversed. The fix is to wrap the difference into ±π with Joel.normalizeRelativeAngle before taking the sign, since the sign is only meaningful for a relative angle.

This is the same wrap bug LT_Mean is getting fixed for, and it uses the same helper there. Edge case: a difference of exactly 0 or ±π still yields whatever Joel.sign returns. A test should place heading and bearing on opposite sides of north and check that the direction matches the unwrapped case.